Several helpers in the device-info utility class assign a result to a throwaway local variable only to return it or copy it on the next line. This happens in the MAC address lookup, the meta-data reader, both UUID builders, getDeviceId and getSubscriberId. The extra variables make these small methods harder to read, and in the UUID helper a local named str2 is declared twice, once inside the try block and once after it. The code should be tidied so these methods return their results directly, with no change in behaviour.

Each of these methods computes a value, stores it in a local, then returns or assigns that local right away. In the MAC lookup, the joined builder string is stored in str and copied into mac only when the interface name equals "wlan0". The meta-data reader stores String.valueOf of the looked-up key before returning it. getDeviceId and getSubscriberId store the TelephonyManager result and return it. The UUID helper reassigns str1 to the new UUID string inside the try, and after the catch declares a second str2 for the fallback UUID built with "serial". Those temporaries add nothing. The reuse of str2, and the overwriting of str1 that also feeds the hash, make the code harder to follow than it needs to be.

My plan is to inline every one of these so the expression is returned or assigned directly. The other choice would be to give the temporaries clearer names, but a named local that is used once on the next line still adds nothing. In the MAC loop, the builder string is now built only when the name matches "wlan0", which is cheaper and gives the same result. In the UUID helper, the str2 that holds SERIAL inside the try stays, because it feeds the hash.

The edge cases stay exactly as they are. Both comments still hold: a missing key still comes back as "null", and missing meta-data still lets a NullPointerException escape. A reflection failure still falls through to the "serial" fallback, and a null from getDeviceId or getSubscriberId is still returned as is. No callers need to change. Tests should pin the UUID output for fixed build fields, with and without a readable SERIAL, and check that the meta-data reader returns "null" for an absent key.